Many setters on the `NaviEngine` interface have meaningless parameter names such as `z`, `i`, `f`, `str`, `list` and `bArr`. Someone reading the contract or an IDE hint cannot tell what value a method expects, for example whether the `int` passed to `setZoomLevel` is a level or something else. I want these parameters to have names that say what they hold, matching each method's purpose. Method names, types, order, annotations and behaviour must stay exactly as they are, so no implementer or caller breaks. Only rename parameters whose meaning is clear from the method.

`NaviEngine` extends `navicore.NaviCommon` and is the main contract for the navigation engine. Most of its single-argument setters use placeholder parameter names: `setAutoMute(boolean z)`, `setNaviMode(int i)`, `setStyle(String str)`, `setTestData(byte[] bArr)`, `setRoutePoints(List<LatLng> list)`, `setCarMarkerZIndex(float f)`, and many more. The type is the only hint about what to pass. That hurts most where several methods share a type, such as the `List<LatLng>` setters for route points, way points and bus user points, or the many boolean toggles.

This is a naming problem, not a behaviour problem. In a Java interface, parameter names are not part of the method signature, and implementers may choose their own names. Renaming them changes nothing at the binary or source level for callers or implementing classes. Each method keeps its name, parameter types, arity and return type. So I can improve readability without touching any implementation.

For each setter I'll take the name from what the method clearly controls. Dedicated flags get names that echo the method, such as `autoMute`, `autoReroute`, `autoZoom` and `nightMode`. Generic on/off switches get `enabled`, for example in `setOffRouteEnable`, `setRecalcEnabled`, `set3D` and the picture-enable methods. Lists are named after their contents (`routePoints`, `wayPoints`, `busUserPoints`), and byte arrays become `data`. For ints the name follows the noun in the method name: `mode` for `setNaviMode` and `setDisplayMode`, `level` for `setZoomLevel`, `width` for `setNavigationLineWidth`. `setCarMarkerBitmap`'s parameter `p` becomes `bitmap`, and `setTrafficData`'s `aVar` becomes `trafficData`.

I'll deliberately leave some parameters alone where I can't be sure what they mean. These include `getRemainingTime(int i)`, `getRemainingDistance(int i)`, `setCameraOffset(int i, int i2)`, `setNavigationLineMargin(int i, int i2, int i3, int i4)`, the `float f` in `updateDefaultPosition` and `updateCarOnMap`, and the overloaded `zoomToLeftRoute(list, list2, i)`. For example, the margin's argument order could be left/right/top/bottom or something else, and the `int` in `getRemainingTime` could be an index or a distance. A confident wrong name is worse than a neutral one, so those wait until I've checked the implementations.

I'll keep the `@Deprecated` on `setMultipleRoutes` and every existing comment, including the Chinese comment above `setCarMarkerBitmap` and the notes about overloads and shared types. Only the parameter identifier on `setMultipleRoutes` changes. Because the interface change needs nothing elsewhere, no other file has to change. Implementing classes may still use the old short names, and that is legal. Aligning them would be a separate cleanup and probably worth a look later. If any Javadoc `@param` tags elsewhere reference the old names, they would need updating, but these declarations have none.

There is no new runtime behaviour to test. The real check is that the whole project still compiles, with every implementer of `NaviEngine` and every caller building unchanged. That confirms no method name or type was altered by accident during the edits. A reflection-based test on parameter names would only work if the code is compiled with parameter metadata, so it adds little value. A careful review that signatures and annotations are unchanged is the meaningful verification.